Several hand-written Parcelable creators read an optional Interval by calling its CREATOR field directly. That access breaks once Interval no longer exposes that field to Kotlin source, for example if it moves to generated parceling. GetOnewayReturnZonesParams and the other creators should still build and unparcel exactly as before.

Right now GetOnewayReturnZonesParams' CREATOR reads a non-null string, then an int flag. If the flag is non-zero it calls Interval.CREATOR.createFromParcel on the same parcel; otherwise the interval is null. Naming Interval.CREATOR works only while Interval declares that field in source. Interval's parceling is probably becoming compiler-generated, and Kotlin code cannot reference a generated CREATOR, so every call site like this one would stop compiling. The fix is to get the creator through kotlinx.parcelize's reified lookup instead of the field.

I keep the flag check and the read order. Switching to readParcelable would also remove the field reference, but it expects a class name first, so it would not match the byte layout that writeToParcel produces. Keeping a hand-written CREATOR on Interval only to serve these callers is more upkeep. The same replacement is needed wherever Interval.CREATOR is used, and for Location in GetZonesParams. A round-trip test should cover params with and without an interval and check that they come back equal.